On the watch, the charge button stays a clear, disabled-looking circle after the car is plugged back in. It shows "Start charging" and is usable, but its circle keeps the unplugged styling. Plugging in again should bring back the normal button colour so the button looks usable.

In WearCommandActionFragment, setDisabledButtonStyle overwrites normalButtonColor (and probably pressedButtonColor) with wear_clear. Its comment says the clear circle stays until the view is bound again. setButtonEnabled(true) only calls setCircleColor(normalButtonColor). So when the plug state goes from unplugged to plugged in while the watch activity is already running, it paints the stale clear colour. The circle remains clear even though the label changes to "Start charging".

I'll have setButtonEnabled(true) reload both normalButtonColor and pressedButtonColor from wear_button_normal and wear_button_pressed before setting the circle colour. That way later countdown resets also use the right colours. I'll update the comment so it names setButtonEnabled(true) as the thing that restores them. I could instead require a rebind, but the fragment already has an enable path, so fixing it there is simpler. The test starts unplugged, builds WearMainActivity, then plugs in and fetches status. It checks that "Start charging" is visible and that the delayed-confirmation circle's ShapeDrawable paint colour equals wear_button_normal.